SendScreen still calls the old Screen helpers for flipping back and for showing and answering dialogs, while the other screens already use the renamed base-class API. SendScreen should match that API so it compiles and its flip, error popups and dialog-9000 confirmation keep working.

SendScreen goes back with a FLIPY transition through startTransition. It shows error text with showDialog(0, text, "OK", null) and handles answers in an overridden onDialogResult, where only dialog 9000 reacts to a positive answer. The Screen base class is moving to a new vocabulary: showPopup for dialogs, onResult for the answer callback, and push/pop names for navigation. ConversationScreen and PreferencesScreen are switching to it. If SendScreen keeps the old names, it probably stops compiling. Worse, the @Override onDialogResult would no longer override anything, so the compiler would reject it.

I will rename these calls and keep their arguments. The flip becomes popTop(Transition.FLIPY), the error popup becomes showPopup with the same arguments, and the override becomes onResult with the same (id, positive, cancel) signature. The early return on a negative answer stays. I still need to check that popTop really leaves the screen the way the old flip did. A test should confirm three things: a positive answer on 9000 still acts, id 0 just closes, and the flip returns to the previous screen.